The UE3_PARAMS key that attaches logging parameters to views is declared under several different `LoggingProperty` classes. Depending on the module, it comes from `base.views.logging`, `base.views.attributes`, `base.logging.properties`, `base.binding.logging`, or `base.logging.binding`. Layouts such as the useful-survey card therefore reach the same concept through different imports. Every layout should use one shared key, so that logging bindings stay consistent and easy to find.

Right now this card layout imports `LoggingProperty` from `base.views.logging`. It binds `UE3_PARAMS` in two places. The first is the card as a whole, with the params from `getUe3Params(aq.ux)`. The second is each answer button built in the button-creation path, with its own event code. Other layouts reach the same constant through several differently named `LoggingProperty` classes in other packages. That is the real problem: there are many names for one binding key. I am moving this file to the shared `ViewPropertyKey` in `base.bindings` and pointing both `cm.a` calls at `ViewPropertyKey.UE3_PARAMS`. The params, the scope argument `a_2.e`, and the slots they fill (`children[1]` and `nodes[5]`) stay exactly as they are.

I could keep the local `LoggingProperty` and re-export the shared key from it. That would still leave duplicate entry points, so I am switching the imports directly in every layout instead. The car, major-events, suggest, startpage and location-history layouts change the same way. Other call sites probably still need a look so that no old import lingers. Whether the old `LoggingProperty` classes can be deleted afterwards also needs checking. A test should confirm that the card view and each answer button still carry the expected `Ue3LoggingParams` under the new key.